The city-select callback adapters refer to the nested callback interfaces by their binary names, such as CitySelectService$ICityCallBack. Java source cannot import or implement types written that way, so these classes do not compile. They need to reference the nested interfaces properly so the module builds.

Right now CityCallBackAdapter imports CitySelectService$ICityCallBack and CitySelectService$ICitySelectCallBack as if they were top-level types. It then implements the first and uses the second for its callback field and its constructor parameter. javac resolves nested types through the outer class, so a `$` name like this never matches the interface declared inside CitySelectService. The fix is to import CitySelectService itself and write CitySelectService.ICityCallBack and CitySelectService.ICitySelectCallBack.

I could instead import the nested interfaces directly with dotted imports. Qualifying them through the outer class makes it clearer where they come from, and it matches how CityLoggingCallBack and the other adapters refer to them. The same fault is in CityLoggingCallBack, CityCallBack2Adapter, H5CityCallBack and H5ProvinceCallBack, so they get the same treatment. Any other `$` references elsewhere in the package still need a look.

Nothing about behaviour changes: the service and callback fields and the constructor arguments keep the same meaning. The real check is that the module compiles. A small test could confirm that callCitySelect with an ICitySelectCallBack still delivers the chosen city through the adapter.